Logging in the image picker, and across the app, goes through a helper with an unclear name and single-letter methods (a_2.b, a_2.c, a_2.d), so nobody reading a call can tell what level it logs at. I want every log call to use a clearly named logger whose method names state the level, with the same messages and the same levels as today, so logs stay readable and consistent.

Today ImagePicker logs through e.a.a.a_2: d for "user canceled" when the picker result is not OK, b for the scheme after deleting the temporary image, and b for the "original uri;" and "new  uri:" messages around the ImageCompressor call. From how the same helper is used elsewhere, I read d as error level, b as debug and c as info. I keep that mapping exactly: d becomes Logger.e, b becomes Logger.d, c becomes Logger.i. The messages and the trailing Object[] arguments stay as they are. The cancel path still calls callback.onCancel after logging, and the crop and compress flow is untouched. Logging "user canceled" as an error looks odd, but changing levels is a separate decision, so I leave it.

Other classes need the same swap, including UserViewModel, TimerButton and HomeActivity. In files that import a_2 directly, such as HomeActivity and CouponsCreateActivity, the import has to move as well, or compilation breaks. I should check that logging.core.api.Logger accepts the (String, Object[]) signatures used here. A test should confirm that each call site still logs its message at the same level as before.